The agent deal chart screen crashes when the server returns a day with no total: the line chart and the daily value list both assume every day has a number. On top of that, loading the data a second time appends the days onto the previous ones, so the axis labels and values pile up. Days without a total should show as zero, and each load should reflect only the fresh data.

In showLineChart each Entry is built from data.getTotal().floatValue(), and a comment there even states that getTotal() must not be null. When the backend sends a day without a total, that is a NullPointerException. The response handler tries to guard against this with TextUtils.isEmpty(String.valueOf(getTotal())), but String.valueOf on a null object yields the text "null", which is never empty. So the guard never fires and the else branch dereferences null too. The fix is a direct null check in both places: plot 0f in the chart and add 0.00f to yValueList. I keep the comment in line with the new behaviour. I am checking for null, not treating "empty" specially, because getTotal() returns an object with floatValue(), not a string.

The handler also appends to xValueList and yValueList without clearing them, while count is reset to the new day count. On a reload the lists grow past count and the labels stop matching the entries, whose x is their index in dataList. Clearing both lists before the loop fixes that. The sibling fragment, Agent_Tow_Fragment1, has the same pattern and gets the same treatment. A test should feed days that include a null total and check two things: no crash, and a zero at that index. It should also load twice and check that the list sizes equal the day count.